Tapping one of the top three streamers on the rank detail screen opens their live room, but the room doesn't get that streamer's details. The code builds the anchor object from the ranking entry and then never hands it over. The shared live-room state should hold the tapped streamer before the room opens, so the room shows the right anchor.

In RankDetaiActivity, each of the three top-rank click handlers builds a selectedAnchor and fills it from the matching rankList entry (index 0, 1 or 2). It copies values such as pking, rq and toy. Then it clears LiveRoomManager's anchor list and calls PlayLiveActivity.start with that entry's liveId. Nothing ever reads selectedAnchor, so the live room probably falls back to whatever anchor LiveRoomManager held before. That could be stale or empty, and clearing the list removes any other source for it. The fix is to call LiveRoomManager.getInstance().setAnchor(selectedAnchor) in each of the three branches before the list is cleared and the activity starts.

I'm keeping the three branches duplicated rather than folding them into a shared helper. That keeps the change small and matches how the code is already laid out. It still needs a check that setAnchor exists with this signature, and that PlayLiveActivity reads the anchor from the manager instead of relying only on the liveId. I also need to confirm that clearing the list doesn't reset the current anchor. A test should tap each of the three rank slots and assert that LiveRoomManager's anchor matches the tapped entry, including its pking, rq and toy values, when PlayLiveActivity starts.